The profile screen's click handler still relies on a handful of unclear helper names and reads the store address straight from a view model field. The rest of the profile screen code now uses standard Kotlin and AndroidX calls and the view model's public accessors, so this handler no longer fits and probably will not build. The handler should work as it does today. The store button opens the Google Play link and shows the "Google Play missing" toast when nothing can open it. Site builds either request an update or refresh the buttons, and other builds open the APK instructions screen.

Today the handler switches on an action code. Action 0 builds a VIEW intent from the view model's storeUrl field and keeps a marker variable of the unclear type hf.g_2. That marker is set only when resolveActivity finds a handler and the activity is started, and if it is still null a toast says Google Play is missing. Action 1 and the default branch both compare the build variant to "site" through db.i_2.i. A match calls requestUpdate or updateButtonsState. Otherwise y.a_2.a_3.b launches ApkInstructionsActivity with a null options bundle. The neighbouring observer and the profile activity are moving to Intrinsics.areEqual, ContextCompat.startActivity and plain setters, so these leftover names are the odd ones out.

I keep the control flow exactly as it is and only swap each unclear reference for its standard counterpart. The marker becomes kotlin.Unit, and on a successful start I set it to Unit.INSTANCE. The variant check becomes Intrinsics.areEqual, which is null-safe, so a null build variant still falls to the instructions branch. The launch becomes ContextCompat.startActivity with the same null bundle. The store address comes from getMarketLink() on the view model rather than the raw field. I still need to confirm that this accessor returns the same store URL. I considered rewriting the null-marker pattern as a plain boolean or an early return. That would be cleaner, but it changes more than needed, and matching how the other files read makes the set easier to review.

The resolveActivity guard must stay ahead of startActivity, because otherwise a device without a store throws instead of showing the toast. I leave the toast text untouched. A test should cover three cases. With no resolving activity, the store action shows the toast and starts nothing. On a "site" variant, action 1 calls requestUpdate and the default branch calls updateButtonsState. On a non-site variant, both of those branches start ApkInstructionsActivity.